When a Bluetooth call comes in during the music light show, the show is not actually stopped. The manager's presenter field is never set, so the close request is skipped and only the dialog closes. An incoming call should end the show properly.

In MusicLightShowManager, mPresenter is annotated with @InjectPresenter but never initialized. The call-state branch handles states 0, 2 and 4 and calls mPresenter.closeLightShow() only when the field is non-null. The comment there admits the field is set only by injection. As far as I can tell, injection happens for views like FunboxLightShowFragment, and this manager is no view, so the field is probably always null. The close request never goes out and the dialog just closes on its own.

The simplest fix is to have the field create its own MusicLightShowPresenter. Wiring an injector into a non-view class would be a bigger step. I keep the null check and the annotation, since they do no harm. I still need to confirm that a presenter with no attached view tolerates closeLightShow(), because it may call back into a view. The fragment's callbacks now post to the main thread, which matters because presenter events come on the VirtualCar thread. A test should open the show through MainActivity with fragmentType 0, then drive a call state and check that the show is closed.